The hint in the share-your-learning dialog places its icon with a bare 33 flag, and the comment beside it names that number as the wrong span mode. Future readers could misread or "fix" it. The flag should be self-explanatory and correctly described, without changing how the hint looks.

Where the dialog is set up, the code builds a SpannableString for the EditText hint and places an ImageSpan from R.mipmap.edit_hit over indices 10 to 11. It passes the flag as the literal 33, and the comment calls that SPAN_EXCLUSIVE_INCLUSIVE. As far as I know, 33 (0x21) is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and EXCLUSIVE_INCLUSIVE is 34. The behaviour is probably already what we want, but the comment describes a different mode. Someone trusting it could "correct" the number to something else.

Rather than only rewording the comment, I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the code states its own meaning and the comment no longer mentions the flag. That means importing android.text.Spanned. The hint isn't user-editable text, so inclusive versus exclusive hardly matters here, and the rendered icon position stays the same. A test would check that the hint's ImageSpan covers 10 to 11 and that its span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.